The analytics database context lacks the same factory entry points the analytics entity classes now offer, so the new batch pipeline cannot build the data model or open a context on a database file the same way. Its migrations also come back as an untyped object list rather than the typed task list that is probably expected now.

Today the context exposes DataModel(), which casts the lazily built sDataModel, and createDataModel(). GetMigrations collects an ExperimentLocalForcedMigration into an ItemList of VersionedTask and returns it as a plain ObjectList. The entity classes, such as the event and experiment entities, now each expose a static createInstance that delegates to their table-model builder, and the new batch table exposes a createInstance that builds its table model directly. I want the context to match: a createInstance that returns buildDataModel(), and a createFromFile(DatabaseFile) that returns buildContext(file) for whatever opens connections. Delegating to the existing builders keeps a single place where the model is defined, instead of copying createDataModel's body. Whether that model also registers the batch table still needs a look.

For migrations, I return migrations.toTypedArray() as a TrackList so the override matches what the base class probably declares now. A test should check that GetMigrations still yields exactly one task, an ExperimentLocalForcedMigration. It should also check that createInstance returns a usable registry and that createFromFile opens a context on the given file.